The VIP purchase preview presenter, like several other presenters, shows and hides its loading indicator through an older pair of base-activity calls. Loading feedback should instead go through the base activity's current loading-dialog show and dismiss methods, the same ones used across the app. The WeChat and Alipay unified-order flows must still show "正在加载中..." while the order request runs. The indicator must also be dismissed on every outcome: success, a coded failure, or a network error. Otherwise the screen can stay blocked, or the two loading mechanisms can get out of step.

Right now `wxUnifyBuy` and `aliUnifyBuy` call `showLoadingMessage("正在加载中...")` on the base activity before calling `model.unifyWxPay` or `model.unifyAliPay`. Each callback path then calls `hideLoading()`: `onSuccess`, `onFailure(int, String)` and the error-info `onFailure`. In the Alipay success path, the hide comes after the status code is read from the map and before the branch on 5.0 or 0.0. In the error-info path it comes after the toast.

What I need is for these presenters to use the base activity's `showLoading(String)` and `dismissLoadingDialog()` pair. The alternative would be to keep the old names as thin wrappers so no presenter has to change. That would leave two names for one behaviour, and the old and new calls could drift apart. Switching the call sites keeps one show/dismiss path for the whole app. I still need to confirm in the base activity that `showLoading` takes the message string and that `dismissLoadingDialog` is safe to call when nothing is showing.

Each dismissal has to stay on exactly the path where the hide is today. I will keep its position in each callback, including after the status-code read in the Alipay success branch and after the toast in the error-info branches. The message text stays the same as well. The same rename applies elsewhere: `VipViewPagerPresenter`'s vip-center request, `PayVipPresenter`'s coupon check and its two unified-buy methods, and `UserInfoBabyPresenter`'s avatar upload and save flows. In `UserInfoBabyPresenter`, the show happens before the bitmap check and the failed-decode branch dismisses at once. Other callers of the old methods probably exist too, so I will search the project for every remaining use and change them together.

A test should stub `unifyWxPay` and `unifyAliPay` to call each callback in turn. For each one it should check that the loading dialog is shown with "正在加载中..." and dismissed exactly once. It should also check that the toast still shows the response or error message, and that an Alipay code of 5 still leads to `toLogin(true)`.